When the experts page in the community section fails its first load, for example because the server is unreachable, it should show the network-error state with a reload option instead of leaving the user stuck on a spinner or a blank list. There is no automated check that guards this behaviour. I want a feed-rules test that proves a failed first load lands the page in that error state.

The existing feed tests open ExpertActivity from the feed tab and wait for known experts such as "旅行的猫" and "阿杰" to appear in its listView. They cover only the happy path. Nothing checks what the page shows when the request fails. The page's progressLayout, a ProgressLayout, probably has a NETWORKERROR state meant for this. I need to check how ExpertActivity drives it on failure, because a regression could leave it loading forever. The simplest way to force a failure is to point UrlConst.NEW_SERVER_PRODUCTION at port 1 on loopback, where nothing listens, so the request fails quickly without a mock. That assumes the field is writable and read when each request is built, which needs a look. It also changes shared state, so I should confirm the test base resets it or that the other tests set their own server.

I launch the page directly with ExpertActivity.startActivityForResult from host() rather than through the feed. That keeps the feed's own loading from hitting the dead server first and muddying the test. The test should pin down one thing: after the first load fails, the progress layout's state becomes NETWORKERROR. I poll with waitFor because the failure arrives asynchronously. I assert only on the state, not on any particular text or the behaviour of the reload tap, which would make the test fragile.